When display vsync control is unavailable, the session's vsync writer should log a warning and go on. Instead it casts its captured logger to the wrong type. The object its builder passes is the session's EventLogger, so the warning path fails rather than logging. The warning should be recorded and the writer should return false.

In ContinuationBody, kind 9 is the session's vsync writer. Its catch block casts capturedF to Logger and calls log("Display", "Warning", "display vsync control unavailable"). The session builder hands this body the session's EventLogger, not a Logger. Some other session code also treats the session's logger as an EventLogger; for example, buildSessionState takes an EventLogger. So on the failure path the cast probably throws a ClassCastException inside the catch. That means the writer never gets to return false, and the exception escapes instead. The fix is to cast capturedF to EventLogger and keep the same log call.

I am not changing what capturedF holds, because the builder's choice is the right one. I still need to check that EventLogger has a three-string log method. I will also add a header note next to the existing kind 1 note. A test should make the vsync control throw and check two things: the writer returns false, and the warning lands in the session log.